Lookups through ServiceLocator use several differently named accessors for what is the same kind of fetch by index, id and provider. This makes call sites inconsistent and harder to read. Callers, including the gatekeeper tests, should use one accessor name, and the tests should keep passing unchanged.

Today GatekeeperTest fetches GemstoneTabGate with ServiceLocator.getScoped(0, 10201, injector) and QuickExperimentReader with ServiceLocator.getService(0, 9875, injector). Production readers such as UserScopedFlagReader, CachedFlagReader, GatekeeperHolder and LivingRoomLinkResolver are moving to the single getInstance accessor. The tests should follow so they exercise the same path as real callers. If the old names are later dropped, these calls would probably stop compiling.

I keep every argument exactly as it is (the index, the id and the injector) and change only the accessor name. Lookup behaviour should then match, but I still need to confirm that getInstance resolves scoped entries the same way getScoped did. Some getService calls, such as the one with index 6 and id 26721 on livingRoomCache.context, stay as they are in other files, so I am not removing getService everywhere. The existing assertions should pin this down: interestedTab still answers isInterestedTab("INTERESTED_TAB"), the gated strategy is still enabled, and the flag strategy is still disabled.